The chat screen cannot send anything yet. When a user types a message in an open chat and sends it, nothing goes to the peer. The message should reach the open chat's peer, show up in the conversation as sending, and then show as sent.

Right now ChatViewModel's intent handler turns every ChatIntent into a partial state change through emit, covering message selection, reactions and emoji search, but the SendMessage intent has no branch. I want it to hand the text to the chat layer for the peer in state.value.peerAddress. SendChatMessage already takes messagesManager, a peer address and the text, so I call it inside viewModelScope.launch with empty callbacks. I do not add a separate local state change here, because the session's message stream should probably already show the message moving from sending to sent. Adding my own copy could produce a duplicate or an entry whose id does not match the stored one. Sending before Init has set the peer address is a case I still need to look at.

The test pairs a wallet, waits for the chat client and opens a conversation with "0xpeer". It then sends "hi there" and waits until messagesLocal holds exactly one message with status SUCCESS. It checks the message's text and author, and that its id equals the id of the message stored in the conversation. To reach the provider graph, the test has to keep it as a field.